The wallet summary detail screen doesn't build against the rest of the app. It imports ValidationUtils from a package that no longer matches the shared location, and it configures its action bar through cryptic one-letter calls. It should compile and show the wallet summary title with a working up/home affordance.

WalletSummaryDetails currently pulls ValidationUtils from a bare utils package. The neighbouring screens use variants of that package, such as utils, util and validation, and they are converging on app.util, so this screen has to follow or it stops resolving. In onCreate it calls s, n(true) and q() on the action bar. Their meaning is unclear, but the other screens use the same trio for setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll replace them with those standard ActionBar methods. I'll keep the order and the R.string.wallet_summary resource.

I'm not adding a helper to share the action bar setup. The sibling activities each spell these calls out inline, and keeping this screen the same makes the sweep uniform. getSupportActionBar() can still return null if the theme lacks an action bar. That risk exists today too, so I'll leave it. A quick check should confirm that the screen opens with the "wallet summary" title and that the up button is visible.